In the device settings screen, the local variable holding the stored user id in `getInfoMap` is named `USERID`, in constant style. That misleads readers into taking it for a constant. It should get an ordinary camelCase name, with the request map built exactly as before.

`getInfoMap` reads the user id from SPUtils under the key "USERID" with a default of -1L and keeps it in a local long named `USERID`. It then puts that value into the map as a string under "identifier", next to the token and the device id. All-caps reads like a static final constant, and that clashes with the other local names nearby, such as `token` and `map`. I'm renaming the local to `userId`. This is part of a broader cleanup of unclear local names across several activities.

The preference key "USERID" and the map key "identifier" must stay exactly as they are, because stored data and the server contract depend on them. Only the Java identifier changes, and its declaration and its one use inside this method get updated. Behaviour is unchanged, including the "-1" string sent when no id is stored. A test only needs to confirm that the map's contents are the same as before.